The splash screen's app catalog does not work: the feed parser refers to configuration accessors that don't exist, and it cannot append to the sticker and effect lists. Both catalog feeds should load into those lists so the splash can hand off.

Today the `MixerConfig` companion is named `MixerAccessor` and exposes `pref`. `stickerList` and `effectList` are typed as read-only `List<AppInfo>`. The parser calls things like `MixerConfig.Config.Accessor.getFrameResourceIds()` and `getPreferences().add(...)`, which match nothing here, so it can't build. I'll rename the companion to `accessor` and the field to `preferences`, and widen both lists to `MutableList`. The parser can then reset a list with a fresh `ArrayList` and call `add` on it. I prefer this over casting in the parser or copying the lists on every append. The companion's name matters because Java callers reach it as `MixerConfig.accessor.getEffectList()`. Renaming `pref` also means every other reader of it needs a look.

The second feed URL gets its query from `photo2Path`, `photo1Path`, `resultPath` and the `installdate` preference. Those field names are unclear for what they carry. A test should load the splash and wait for both lists to fill. It should check their order and the exact second-feed URL, and confirm that no request goes out when there is no network.